The account store still depends on the old `CommonUtil` helper for two things: the box app's package name and null-safe string comparison. The rest of the SDK is moving to the shared `SdkCore` utility in the core library. Several other screens already import `SdkCore` from its new common location instead of the older box-client and base-app packages. This class should follow suit so the SDK no longer needs the old helper. Syncing saved accounts with the box app and matching accounts must behave exactly as they do today.

This class uses `CommonUtil` in two roles. `CommonUtil.getBoxPackageName()` decides where account histories are deleted, saved and loaded when we are not inside the box and the box app is installed. `CommonUtil.objectEquals` compares `userName` and `accountType` in `KwAccount.equals`. Other classes are being moved onto `SdkCore` from the shared core package, so this is one of the last places that still ties the SDK to the old helper.

For the package name, I'll call `SdkCore.getBoxPackageName()` at every place that now calls the `CommonUtil` version. That covers the delete path, the save path, and `init`, where it feeds both `sdkPackage` and the installed check. I'm keeping the call sites as they are and not caching the name in a field. Behaviour then stays identical as long as both helpers return the same box package, and I still need to confirm that they do. If they differed, existing users would stop seeing histories copied in from the box app.

For equality, `KwAccount.equals` needs a null-safe string comparison. `StrUtils.equals` in kwhttp is already on the classpath, and the SDK data setup already imports from `com.normevo.kwhttp`. I prefer it to `TextUtils.equals` because the rest of this class reads data through `AppContext` and plain Java. I also prefer it to pulling in `java.util.Objects`, which needs API 19. I still need to check that `StrUtils.equals` treats two nulls as equal and one null as not equal, the way `objectEquals` probably did. Otherwise accounts with a missing `accountType` would stop matching, and `hashCode` would no longer agree with `equals`.

After this, `CommonUtil` should have no remaining callers here, so the import goes. I'll search for other users before anyone deletes the class. A test should check that `KwAccount.equals` holds for matching names and types, including when both types are null, and fails when only one is null. A second test should run `init` outside the box with the box app installed and confirm the box package's histories are copied into the current package.